When deleting a file from the file browser fails partway, for example because the delete call throws, the connection opened to that file is left open. Over repeated failures this leaks file handles. Failed deletes should release the connection they opened.

Right now FileDeleteTask.run opens a FileConnection inside the try, scoped to that block, and checks exists() before deleting. Any exception drops into an empty catch. Because fc is local to the try, the catch cannot touch it, so a failure after Connector.open leaves the connection open. On a handset with limited file handles, a few failed deletes could probably make later file operations misbehave.

I'm moving the fc declaration above the try and initializing it to null. In the catch I close it if it is non-null, wrapped in its own try/catch so a failing close() does not throw out of run. If Connector.open itself throws, fc is still null and nothing is closed. I'm leaving the success path as it is. RenameFileThread's catch gets the same null-checked close on fconn. A test should force the delete to throw and confirm the connection is closed and no exception escapes the thread.